When storage permissions are not granted, the home screen needs to ask for them and not try to set up its files under device storage, such as the info overlay image. Setup should run only once the user grants every requested permission. A partial grant must not trigger it. We need a test that pins this flow down.

The existing tests in HomeTest run with storage access available and check that the overlay under .andsystem/info ends up non-empty after the activity loads. Nothing covers the case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. I want a test that denies both through the Robolectric application shadow, deletes any leftover overlay, and builds AnandartActivity. The test then checks that a permission request goes out with request code 1 and that no overlay is written yet. Whether the activity already behaves this way, and whether 1 is the code it uses, still needs a look. If it doesn't, the activity has to change to match.

The key edge case is a partial grant. A result of granted plus PERMISSION_DENIED must leave the overlay absent. Only an all-granted result should create it. I call onRequestPermissionsResult directly on the activity rather than going through the shadow, which keeps the test explicit about the result arrays. I assert only that the overlay exists, not its length, because setup may be asynchronous.